The tests for batch-added adverse events (the SAE platform's surfaceCreate) also check that the purchaser refuses or grants an appeal. They do this by calling the base adverse-event service directly. Answering appeals now belongs to the OA side, and OA-driven controller tests cover refusal and grant. The batch test should check only what the batch path does: added events are appealed at once. The refuse/grant rule should be checked in one place, through the path that actually carries it.

This test class has two cases. The first adds two events through addAllObj and expects both rows to read "2//0", meaning they are appealed at once. The second adds two more events and looks up each ID in T_KPI_ADVERSE_EVENT. It then calls kpiAdverseEventService.supSubmitAppeal with "4" for one event and "5" for the other. It expects "3/-8/4" for the refused event, which keeps its initial points, and "3/-2/5" for the granted event, which takes the appealed points. Only that second case needs the injected KpiAdverseEventService and its import.

The second case belongs somewhere else. In the OA-driven flow, OA opens an event through /kpiFailedReport/front/create and answers the appeal through /kpiFailedReport/front/operation. The new controller test for that flow pins down the rule: a refusal keeps the initial points, and a grant must land between the appealed and initial points. A separate controller test covers the supplier's appeal and the purchaser's confirmation through kpiAdverseEvent, including the OA request moving on. If I keep the service-level case here, the same rule is tested twice, once bypassing the OA side. That case probably no longer matches how a refusal or grant arrives.

So I drop that test, the KpiAdverseEventService field and its import. I also narrow the class comment to batch-added SAE events appealed at once. The remaining assertion stays as it is: both rows from one addAllObj call read "2//0". The cleanup and the row helper still serve that case, so I leave them alone. I still need to check that the OA controller test covers both the refused and the granted outcome, so that no coverage is lost.